The questionnaires test sets up its own location before searching: it grants a location permission, enables GPS, opens the main screen, feeds in a Beijing fix and waits for a city. The start-flow test does almost the same thing to check that the main screen learns its city, and the two copies have already drifted apart in which permissions they grant and which city field they wait on. I want one shared way to open the main screen at a given place, used by both tests, so the setup stays in step and each test reads as what it is really checking.

Today `anAnsweredQuestionnaireGivesItsRewards` signs in and then does the location setup inline. It grants only `ACCESS_FINE_LOCATION` through Robolectric's shadow of the application, enables the GPS provider on the shadowed `LocationManager`, opens `MainActivity`, simulates a location at 39.9, 116.4, and waits until `UserSession.getInstance().getCurrentCity()` is non-null. `theMainScreenLearnsTheCityOfItsLocation` in `StartFlowTest` does the same steps for Shanghai, but it grants both fine and coarse location and waits on `getCity()`. Two copies of this setup have already diverged, and the one in the questionnaires test is probably the stale one: it waits on a different getter from the test that exists to check this behaviour.

I'll turn the body of the start-flow test into a public static `mainScreenAt(latitude, longitude)` on `StartFlowTest`. It keeps that test's permissions and its `getCity()` wait, and it returns the opened `MainActivity`. The Shanghai test then calls it and keeps its assertion that the city is "上海市". I'm putting the helper there and not in `ShopTest` because `QuestionnairesTest` extends `ShopTest` while `StartFlowTest` extends `AppTest`. The location flow belongs to the start flow, not to shops, and a static method can be called from the other class without changing either hierarchy. Because the helper is static, it calls `open` and `waitUntil` from a static context, so I need to confirm both are static in `AppTest`.

The questionnaires test then becomes `StartFlowTest.mainScreenAt(39.9, 116.4)`. It must get back the very activity that was opened, because `main.openQuestionnaires()` and `nextStarted(main)` depend on it. Its imports for `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` become unused and go, and `StartFlowTest` is imported. `UserSession` is probably still used elsewhere in the file, so I'll check before dropping it. The two tests should keep pinning down the same things as before: Shanghai still resolves to "上海市", and in Beijing the in-city search for "咖啡" still finds the questionnaire, now that the wait uses the shared `getCity()` check.